The top icons on the WashPanel action and scrub buttons don't lay out at the size the panel picks for them. The icon is meant to be 36dp in compact mode and 54dp otherwise, but the button text and padding don't follow that size, so icons and labels can overlap or sit wrongly. Each button should make room for its icon at the chosen size.

In onMeasure I loop over actionViews and scrubViews, take the top compound drawable, call setBounds with iconSize, and then measure the button exactly. The trouble is that TextView records a compound drawable's size when the drawable is handed to it. Changing the bounds afterwards doesn't update that record, so the compound padding and the text placement still use the old size. My fix is to pass the resized icon back with setCompoundDrawables(null, icon, null, null) right after setBounds, so the TextView reads the new bounds before measureExactly runs. I won't use setCompoundDrawablesWithIntrinsicBounds because it resets the bounds to the drawable's intrinsic size and throws away the sizing.

Passing null for left, right and bottom clears those slots. I still need to check that none of these buttons sets a drawable there. Re-setting drawables inside onMeasure probably calls requestLayout on the child, which should be harmless while we are already measuring. A test should measure the panel in compact and non-compact modes and assert that each button's top compound padding follows that mode's iconSize.